The theme picker screen still uses its own copies of the style model, the native-ad view holder and the ad configuration. The other screens have moved to the shared ad and resource classes, so this screen no longer lines up with them and probably does not build. It should use the same shared classes and flag names as the rest of the app. The visible behaviour must stay the same: the same theme thumbnails, the same selection marking, and native ads only when both ad switches are on and ad removal has not been bought.

StyleActivity imports StyleModel, NativeAdViewHolder and AdConfig from the app's own adapter, config and models packages. Its onCreate gate reads AdConfig.showAds and AdConfig.showNativeAds. BgChangerActivity now uses app.resource.model.FlagItem, app.resource.viewholder.NativeAdViewHolder and app.resource.config.AdConfig, and DashbordActivity uses that same AdConfig, with the flags adsEnabled and nativeAdsEnabled. The shared AdManager checks those same flags. So the fix is to move this activity onto those classes as well, rather than keep a second set of models and configs that can drift apart.

The row model maps field for field, the same way BgChangerActivity already does it. The file path StyleModel kept in getImagePath is now FlagItem's description, and the drawable id in getResId is its index. In onBindViewHolder, a null description still means a built-in theme, so its index goes to setImageResource. A non-null description is still treated as a file path for Drawable.createFromPath. populateItems still builds one item per themeDrawables entry, in order, and stores the drawable id with setIndex. So a theme's list index still equals its stored theme number until an ad is inserted. The cast to FlagItem sits only in the theme-row branch, so ad rows are never cast.

I am keeping the literal "Remove_adsNUKeyboard" lookup through PrefsHelper. DashbordActivity uses SettingKeys.removeAdsKey, and AdManager reads default shared preferences. Whether these name the same preference still needs a check; this change does not touch that. Other callers of the old StyleModel or AdConfig names probably exist and need the same update.

A test should check three things. First, populateItems gives one FlagItem per drawable, with index equal to that drawable. Second, a bound row with a null description shows the resource image. Third, loadNativeAd runs only when adsEnabled and nativeAdsEnabled are both true and the removal flag is unset.